Smart playlists that combine rules with "match any" (OR) return the wrong tracks. When a playlist mixes play-statistics rules with ordinary audio rules but has no genre rules, tracks that qualify only through a statistics rule never appear, so the result acts as if only the audio rules applied. In the path that does handle this, the active search filter is dropped, so results ignore what the user typed. Very large statistics tables also silently lose some tracks. OR playlists should include every track that satisfies any rule, while still respecting the folder restriction and the search filter.

The query builder splits a smart playlist into audio rules (audioWhere), statistics rules (statsWhere) and genre rules (metadataClauses). In the branch that walks a stats cursor against an audio cursor, OR mode first folds the ids of audio-rule matches into results, then widens the audio query so every candidate row is visited. Today it widens to genericAudioWhere. The comment calls that the folder restriction, so the search filter is probably lost there. I want searchWhereClause, which I believe keeps both the folder limit and the search. I should confirm how both are built before relying on it.

The same branch reads the stats cursor in chunks of up to 5000 paths. The loop condition calls statsCursor.moveToNext() before checking i < 5000. When i reaches 5000, the cursor has already moved when the bound check fails. That row is never added, and the next chunk starts after it, so one statistics row is skipped at every chunk boundary. Putting the bound check first keeps the cursor where it is.

The larger bug is in the else branch. When metadataClauses is empty, audioWhereClause, which contains the audio rules, becomes the media query. Under OR, the per-row skip test only fires if metadataClauses is non-empty or audioWhere.clause is null. With audio rules and no genre rules it never fires, so every row the narrowed query returns is kept. Rows that match only a stats rule were never fetched, so OR collapses into "audio rules only". That is fine when there are no stats rules, but wrong when there are.

The fix mirrors the first branch. Under OR, with both statsWhere and audioWhere present and no genre rules, I collect the audio-rule ids into results. Then I widen the media query to searchWhereClause and let the per-row test decide. The test also has to skip rows when statsWhere.clause is non-null. A row then survives if its path is in resultsTemp or its id is in results. I could instead have made the SQL an OR of the audio clause and something else, but the stats rules live behind a different content URI, so they can't be folded into the MediaStore query. Collecting ids mirrors what the first branch already does. Since that id-collecting cursor loop is now needed in two places, I'll pull it into a small private static helper rather than copying it.

Cases to keep unchanged: AND mode still goes through its own condition. OR with only audio rules and no stats still uses the narrowed query and keeps every row, because the new clause requires statsWhere to be present. OR with genre rules still takes the existing path, where genericAudioWhere keeps its folder-only meaning. The ids gathered through audioWhereClause carry whatever folder and search restrictions that clause already has. The widened query also applies searchWhereClause, so rows outside the search are never visited either way.

Tests should cover an OR playlist with one stats rule and one audio rule and no genre rules. It should include a track that matches only the stats rule, a track that matches only the audio rule, and exclude a track that matches neither. In the genre-free stats path, an active search filter should limit the OR results. A statistics table larger than 5000 rows should lose no track at the chunk boundary. AND playlists and OR playlists with only audio rules should return the same results as before.